In the salary report display scheme editor, the group nodes under each top-level category in the left tree (for example, the first group under the first category) do not get their field value as their alias. Those nodes should carry an alias equal to their value, like other columns do, so that schemes saved from that tree refer to the groups consistently.

In SalaryReportSchemeBaseHandler, while building each second-level node, the code creates the RptDisplayColumnEntity, sets its display name, and then calls setDefaultFieldValue with defaultColWidth under a column-width comment. Only later does it work out and assign the node's field value, for instance through AttBizItemtypeEnum.getSign. setDefaultFieldValue probably derives the alias, and maybe other defaults besides the width, from whatever value the node holds at that moment. At that point the value is not set yet, so the group node ends up with an empty or wrong alias. This needs a look inside setDefaultFieldValue to confirm.

The simplest fix is to move the setDefaultFieldValue call below the block that assigns the field value, just before the node is added to secondNodeList. Patching the alias by hand afterwards would duplicate whatever else that helper sets. Every branch that assigns the value runs before the new call position, so each node's defaults come from its final value. I will write a test in SalaryRptSchemeHandlerTest that opens hsas_salaryrptdisplayschm with reportformid=hsas_monthdeptsalsumrpt and takes the SalaryRptDisplaySchemeEdit plugin from Forms.top(). It should check that the first child of the first entry in getLeftTreeDataList() has field alias "11", and print the node on failure to help debugging.